The text overlay test checks that saving returns a composed video and stores the overlay settings, but it never checks where that video is written. Users expect the new file to sit beside its source video. Some sources live in a folder named like their file extension, for example a camera clip at DCIM/mp4/clip.mp4, where a naive path rewrite could pick the wrong place. I want the test to cover such a record end to end: save a composed video for it, then confirm the content is right and the file lands in DCIM/mp4.

The existing test opens a TextOverlayActivity for a record. It composes text onto the video and saves with st_menu_save. It then checks that the result intent carries the video under contentDestination and that the overlay row keeps textSize 16 and Typeface.NORMAL. Nothing asserts the destination's location. The class comment says only that the new video is returned. A wrong folder would go unnoticed as long as the bytes came back.

The risky case is a source whose folder name matches its extension. If the destination path is built by finding "mp4" or ".mp4" in the full path, a folder called mp4 could be matched first. The file would then go to the wrong directory or get a mangled name. I have not confirmed that the current destination code does this; that still needs a look. Either way, the case should be pinned down in the test so nobody can break it later. I'll also extend the class comment to say that the new video is written in its source's folder, including one named like the extension.

To set this up, I create the file in external storage at DCIM/mp4/clip.mp4, make its parent directories, and write RecordFixture.VIDEO into it. Then I build an ExtendedRecordGson with a title, a duration of 2 and localVideoPath set to the clip. I push it through EditorFixture.service.uploadData wrapped in a RecordData, which imports it the way a real sync would. I don't insert a database row directly, because that would skip the import path. OnlineQueue.waitFor holds until AutoImportTest.count(null) reports two records. I then query Contract.RECORD_CONTENT_URI by localVideoPath to get the new recordID.

With that id I build a second TextOverlayActivity through Robolectric. Its extras are contentType "record", the localId, the clip as contentSource, and a contentDuration of 2000000, and I close the cursor once it is read. The test's own comment notes that compose is available by this point, so clicking st_menu_compose works without extra setup. Save is only meaningful once the player is ready. So I find the fragment tagged CURRENT_FRAGMENT_TAG and wait until its canPlay field turns true, reading it through ReflectionHelpers. Only then do I click st_menu_save.

The assertions have two parts. First, EditorFixture.result on contentDestination must equal RecordFixture.VIDEO, so a file really came out and its content matches. Second, the parent directory of the contentDestination path must equal the clip's parent, which is DCIM/mp4. Comparing File objects rather than raw strings still compares the paths as spelled, since File equality does not resolve them to canonical form. This needs new imports for Environment, the support Fragment and FragmentActivity, Robolectric, ReflectionHelpers, File, Files, OnlineQueue, R, RecordData, ExtendedRecordGson and shadowOf.